When a record-card row has no putts or no score entered, the e-mailed scorecard HTML prints the word "null" in those cells. Players see "null" where there should simply be an empty cell, which looks broken and is confusing on a report people actually read and share. Empty putts and score cells should come out blank, exactly like the other empty columns already do. Front-nine and back-nine totals should keep treating an empty score as contributing nothing, and nothing else in the generated HTML should change.

Right now the cursor loop in MakeMailHtml fills strValue[1] to [3] with "" when a column is null, but putts and score at indexes 4 and 5 are taken straight from cursor.getString. For an empty cell that gives a Java null. When the row is later put into the HTML, string concatenation probably turns it into the literal text "null". The over-par loops for rows 0 to 8 and 9 to 17 compare strValue[5] against null to skip empty scores, so that logic has been built around null as the "no value" marker.

I want one marker for "no value" throughout the row, and the other columns already use "". So I'll map null to "" for indexes 4 and 5 the same way, and change both sum loops to skip when strValue[5] is "". The other option would be to keep null in the data and guard every place where the row is output. But I'd need to find every such place, and any one I miss leaks "null" again. Normalising once, right where the data is read, is simpler. I'll use !"".equals(...) so the check can't throw even if a null somehow gets through.

I'll also make ListItem2 start with all six slots set to "" instead of a bare new String[6]. Then any ListItem2 built elsewhere, or any slot that never gets assigned, renders blank instead of "null". One edge case to keep in mind: a score that is whitespace or other non-integer text still reaches Integer.valueOf and throws NumberFormatException, which the existing comment already describes. I'm not changing that. The comments about null handling need to be reworded to say "empty" so they match the new behaviour.

For testing, ViewScoreTest already checks the exact pipe-separated rows and the "||2|74|" total. I'll add an assertion that the HTML does not contain "null" anywhere. The existing assertions then confirm that the totals are unchanged when rows have empty putts or scores.